In the menu list screens, rows that scroll back into view sometimes show the wrong colours. If a row for an item with a custom foreground or background colour is recycled for an item that has none, the new item keeps the previous item's text colour, subtitle colour or background tint. Items without their own colours should always look like the plain layout: the default text colours and the layout's own background. Until that holds, the menus look inconsistent, and highlighting on a few items appears to leak onto random other rows while scrolling.

The adapter's view holders only ever apply colours. They never take them away. In the header holder's bind logic, `textView.setTextColor(viewMember.foregroundColor)` and the matching subtitle call run only when `foregroundColor != 0`. When it is zero nothing happens, so a recycled view keeps whatever colour the last bound member set. The background works the same way in the base `ViewHolder`: after `populateViewHolder`, `itemView.setBackgroundColor` runs only when `backgroundColor` is non-null. There is no branch that puts the original background back.

My fix is to capture the layout's defaults once, when each holder is constructed, because at that point the view still has its inflated state. For text that means `textView.getTextColors()` and the subtitle's colours. The subtitle view can be missing, so its capture is null-guarded the same way the existing code checks `subtitleView != null`. For the base holder it means `view.getBackground()`. On bind, the else branches restore the saved `ColorStateList` objects. The background is reset to the saved drawable before `populateViewHolder`, so the existing conditional `setBackgroundColor` afterwards still wins for members that have a colour. I could instead re-read defaults from theme attributes or hard-code colours, but that would duplicate what the layout XML already declares. A `ColorStateList` also keeps pressed and disabled states, which a single int colour would lose.

Edge cases: the background may legitimately be null, and `setBackground(null)` restores that correctly. Resetting before `populateViewHolder` also means any subclass that sets a background there is not overwritten. Other holder subclasses that call `setTextColor` conditionally probably have the same leak and still need a look. A test should bind a coloured member and then an uncoloured one to the same holder. It should then assert that the text colours, subtitle colours and background equal the ones captured at construction.